CascadeDialog crashes when Android recreates it, for example after a configuration change or after process death. The fragment has no public no-argument constructor, so the framework can't instantiate it. The recreated dialog should close quietly instead of crashing the app.

Right now CascadeDialog only has constructors that take a FormContainer, a CascadeBean, a list and a listener. When the system restores a fragment it needs a public empty constructor and fails without one. Adding one is the obvious fix, but it only avoids that failure. A restored instance has none of the state the data constructors set up, including the `root` field that `initView` uses right away for `setTitle`. It would then throw a NullPointerException there. The listener can't be carried across recreation anyway. Moving everything into arguments would mean making the beans and the listener parcelable, which is a larger redesign. So when `this.root` is null I dismiss and return early.

Other views or callbacks that touch the same fields probably need the same guard, and that still needs a look. A test should recreate the activity with the dialog open and check there is no crash and the dialog goes away.